ANRUtils leaks file streams when an error occurs. If writing the stack trace or reading the stored trace throws, the output or input stream is never closed, because close() is reached only on the success path. Over repeated ANR reports this can hold file descriptors open. Both the write and read paths should release their stream whether or not the operation succeeds.

Right now the write path opens a stream with openFileOutput, then writes either the trace bytes or a single zero byte, flushes, and calls fos.close(). The read path sizes a buffer from available(), reads into it, builds the string, and calls fin.close(). In both, close() is the last statement before the log line that ends the try. Any exception from write, flush, available or read skips it, and the catch only logs. So the stream stays open until garbage collection, if it is ever closed at all.

I'll wrap each body in Kotlin's use so the stream closes on success and on failure without a manual finally block. The logging and catch behaviour stay as they are, so failures are still swallowed. Because data is assigned inside the lambda, it has to stay a var captured from the enclosing scope, which Kotlin allows. Since use already closes the stream, the explicit close() calls go away so nothing is closed twice. A test should make the write or read throw and check that the stream gets closed, and also that a normal write followed by a read returns the same trace.